This fragment for the IP device search list no longer matches the shared mobile-common base classes. Those classes have had their hook names unified, and this fragment still overrides and calls the old ones: the broadcast receiver and intent filter hooks, the toast helper, the back handling, the view-holder root accessor, and the timed handler with its loading callbacks. The TaskExecutor import also points at a package it has left. The fragment has to build again against the unified API and behave exactly as before: the same Wi‑Fi toast, the same back navigation, the same progress dialog, the same row enabling.

Today the fragment overrides onReceiveBroadcast and getIntentFilter to watch android.net.conn.CONNECTIVITY_CHANGE. When Wi‑Fi is lost and an activity is attached, it toasts a message. That message becomes device_pwd_reset_wifi_disconnect_tips when resetMode is set. It overrides onBackPressed, which pops the fragment back stack when there are entries, and the title's left click calls it too. The reset query builds an anonymous ControlHandler whose showLoading and hideLoading show and dismiss the progress dialog. The error path toasts mobile_common_bec_common_network_unusual through toast().

The shared base classes now use one naming across modules. Other fragments already follow it. The broadcast hook is onActionReceived in SoftApConnectWifiFragment and SecurityCheckFragment. Toasts go through showToastInfo. Back handling in BaseResetPwdFragment and IPRecordManagerActivity is isBackPressBlocked. In SearchDeviceFragment's adapter, child lookups on ViewHolder use findView(id). Against that API this fragment's @Override annotations fail, and so do its calls to toast() and getConvertView(). The cause is the renaming alone; nothing here is wrong in logic.

I rename in place, with no compatibility shims left in the base classes. Keeping the old names as deprecated delegates would let this fragment build unchanged, but two names would then exist for every hook. A subclass overriding the old one would silently stop being called once the base dispatched only to the new one. Following the names directly keeps @Override honest, so the compiler catches any override I miss. The name isBackPressBlocked reads like a query, yet it performs the back action, and the title click ignores its return value. I keep that call exactly as it is, since BaseResetPwdFragment treats it the same way.

The ViewHolder change needs care. On the row-enabling path, getConvertView() becomes the no-argument getView(). Elsewhere getView(id) has become findView(id) for child views, so I check that getView() here still returns the row's root view. ClickUtils.setEnabled must still switch the whole row, and ivArrow and tvEnableTips must keep their visibility logic. The handler becomes TimedTaskHandler, with onStart and onFinish in place of showLoading and hideLoading. onFinish stays protected, as hideLoading was. I still need to confirm that the base calls these at the same points, so the dialog shows before the query and is dismissed afterwards. I also confirm TaskExecutor's API is unchanged after its move to the base package.

Beyond this file, every other subclass of BaseMvpFragment, and every user of ControlHandler, ViewHolder and the old toast and back names, needs the same renames. DeviceLogScanFragment is the subtle one. It overrides showToastInfo(int), so inside it an unqualified call would rescan the camera. Its scan-failure path therefore calls the super version explicitly. I look for similar overrides in this module, but this fragment has none, so a plain showToastInfo is right here.

Tests should pin the behaviour, not the names. With resetMode set, a connectivity broadcast reporting Wi‑Fi loss shows the reset-specific tip. On reconnect nothing is shown, and nothing is shown when no activity is attached. The title's left click pops the back stack when entries exist. In reset mode, rows needing initialization or lacking reset support are disabled, with the arrow hidden and the tip text set, and other rows stay enabled. The reset handler shows and dismisses the progress dialog, and an unknown error code produces the network-unusual toast.